Several request factories, FileVersionPromoteRequest among them, build a V300 object for any API version from 2.11 upward. Yet the 3.0 request shape is only meant for 3.0.0 and later. Building requests at versions that cannot resolve them back leaves reading and building out of step. Creation should accept only versions that can read the result.

Right now FileVersionPromoteRequest.create returns a V300 whenever apiVersion is at or above VERSION_211, and it throws AwUnsupportedApiVersionException otherwise. The comment says the same. A 2.11-level version therefore gets a V300 object. Comments on sibling requests such as TeamFolderDeleteRequest and ShareConvertRequest note that their getFssApiClass requires VERSION_300. That is probably true here as well, though I still need to check it. I'll raise the lower bound to VERSION_300 so the version that builds the object can also read it back. I'll update the comment to match and keep the throw for anything lower. Widening getFssApiClass instead would advertise V300 at 2.11, which the request isn't meant for.

The same mismatch shows up in many sibling factories: FileRestoreRequest, TeamFolderUpdate/Create/Delete, ShareSyncMembership, ShareConvert, ShareInvitationAccept, LinkMetadata and FileHistoryListing. All of them need the same fix. LinkSettings has the opposite problem, since its getFssApiClass needs a 3.0.0 branch ahead of the 2.11 one. A test should go through each factory and check two things. A version below 3.0.0 must throw. VERSION_300 and later must build a V300 that getFssApiClass resolves for that same version.